Three things go wrong in the health monitor today. Camera parameters cannot be written to a Parcel and read back when they include lens data. A new measurements log can start with SD2 and PRQ values left over from the previous session's last report. And when copying the model assets fails, the error is swallowed and the target path is returned as if the models were in place. Parcelling should round-trip lens data, focus range included. Every log should start clean. A failed copy should surface as a HealthMonitorException with code 7001, so callers stop before an engine runs without its models.

CameraParameters writes its map of values to a Parcel, and the values extend CameraParameter, which is a plain abstract class. So nothing in that map can be serialized. LensData also keeps its focus range as an android.util.Pair, and Pair is not Serializable either, so making the base class Serializable alone would still fail on lens data. I'll make CameraParameter implement Serializable and store the range in LensData as a two-element Float array. The constructor and getFocusRange keep their Pair signatures and convert at the boundary, so callers don't change. A null pair stays null in both directions. A custom Parcelable for each parameter type would also work, but the map is already written generically, and Serializable is the smaller step.

In MeasurementsLoggerDecorator, resetReport clears heart rate, RRI, RMSSD, SD1 and the PNS/SNS fields, but it never clears sd2 or prq. The start row that onMeasuringStart logs right after the reset therefore carries the previous report's SD2 and PRQ into a new file. Adding both fields to the reset fixes that. While I'm in this class: the vital callbacks arrive on dispatcher threads, while the per-second rows come from the timer's handler. Both read and write the same cached fields, so I'll make the callbacks and emitReport synchronized on the decorator. I'll also have close quit the timer looper safely, so its thread ends with the decorator instead of outliving it.

In Utils, copyFromAssetManager catches IOException with an empty block and returns the output path anyway. I'll throw HealthMonitorException(7000, 7001) with the exception's message, which matches how a failed engine start is reported, and update the doc comment to say so. copyAssetFile also leaks its streams if reading or writing throws, so it moves to try-with-resources. Callers of copyFromAssetManager now get an unchecked exception where they used to get a path. Each call site still needs a look, to make sure the exception reaches the session's error path rather than crashing a background thread.

Edge cases: a LensData with a null focus range must still parcel. A null ErrorData still goes to onProcessorError's forwarding, untouched. The copy fails simply because a plain file sits where the target directory should be.

The tests should pin down three things. First, a CameraParameters holding a LensData survives writeParcelable and readParcelable with its focus range equal to the original pair. Second, after one measurement gets a report with SD2 and PRQ set, a second onMeasuringStart writes a row whose SD2 and PRQ columns read NaN. From the row layout those are probably indices 13 and 14. Third, placing a file named like the destination folder makes copyFromAssetManager throw with error code 7001.